The helper that draws signature strokes into a bitmap is called StringResources. It has nothing to do with string resources, so anyone reading the signature export code is misled. The class and its callers should carry a name that says it renders signature images. Behaviour must not change.

SignatureExportTask reads the packed IntSize from the callback and takes height from the low 32 bits. It then calls StringResources.renderBitmap with the stroke list and dimensions to get a Bitmap. That class only scales strokes into a Bitmap and returns null for empty strokes or non-positive sizes, so its name points readers toward localisation. I am renaming the class to SignatureImage, since its single job is turning strokes into an image. I am not splitting it or moving renderBitmap elsewhere, because the method body is already cohesive and a rename keeps risk minimal.

Here the work is the import and the call site. Other files that only imported StringResources without using it just drop the import, and a comment in ButtonLabelContent that names the class gets updated. I still need to search for other references, reflection, or keep rules. No logic changes. A test should confirm that renderBitmap still returns null on empty strokes and still produces a bitmap of the requested size.